The launcher presenter refers to its Rx types through short, unclear names such as g.c.r.a, g.c.r.b, g.c.t.c_2, g.c.x.a.b() and g.c.q.b.a.a(). Nobody reading the ping, config-fetch or stored-login flows can tell at a glance which field is a disposable container, which callback is a consumer, or which thread work runs on. Other presenters and view models are moving to the real RxJava names at the same time. This one should follow, using the readable RxJava types and schedulers, with exactly the same threading and disposal behaviour as today.

Right now the presenter keeps two containers, destroyDisposables and stopDisposables, both typed as g.c.r.a. The comments explain them: the first holds the config fetch and the login and is cleared on destroy, and the second holds the ping and is cleared on stop. The ping, fetchConfig2 and loginWithStoredCredentials all build the same chain. They call the source, then .b(g.c.x.a.b()) and .a(g.c.q.b.a.a()), then subscribe with two anonymous g.c.t.c_2 callbacks, one for the result and one for the Throwable. Each returns a g.c.r.b. The logic is readable, but the type names say nothing about what they are.

The need is readability and consistency. Across the project the same short names are being swapped for RxJava's own: CompositeDisposable, Disposable, Consumer, Schedulers and AndroidSchedulers. The mapping is clear from how the types are used. g.c.r.a is the container type both fields hold, so it becomes CompositeDisposable. g.c.r.b is what a subscription returns, so it becomes Disposable. g.c.t.c_2 is the success and error callback, so it becomes Consumer. The subscribe-on scheduler g.c.x.a.b() becomes Schedulers.io(), and the observe-on scheduler g.c.q.b.a.a() becomes AndroidSchedulers.mainThread(). I'll check that each mapping really resolves to the same class or scheduler, because getting the schedulers backwards would move network work onto the main thread.

This file already writes these types fully qualified inline rather than importing them. So I'll swap in the fully qualified io.reactivex names where they stand. One of the other presenters switches its import block instead. Doing it inline here keeps the edit to type positions only and leaves the imports alone. I'm deliberately not touching the short method names on the chains: .b(...), .a(...), the overridden a(...) inside each callback, and whatever clears or adds to the containers. Renaming those is a separate question. It depends on which methods the types in use actually expose, and mixing it in would turn a type rename into a behaviour review.

Edge cases are mostly about keeping behaviour identical. The ping disposable must still land in stopDisposables, so stopping mid-ping cancels it and nothing routes from that call. The config fetch and the login must still go into destroyDisposables. The error consumers keep their current meaning: the ping's UnknownHostException path leaves the launcher as it is, and other failures do what they do today. The local variables aVar and a in fetchConfig2 and loginWithStoredCredentials only change their declared types. The Firebase trace around the ping and the Intrinsics.checkExpressionValueIsNotNull call stay as they are.

Other code has to agree on these types. The AuthManager, the config and the system state manager return streams whose subscribe calls must now type-check against Consumer and Disposable. The sibling presenters (BikeDetailsNfcPresenter, UndockBikePresenter) and MapViewModel are being moved the same way. Any remaining file that still uses the g.c names next to a converted collaborator probably breaks compilation, so I'll search the project for leftover references.

A test should pin down the threading and lifecycle, not the names. Starting the launcher should subscribe the ping on the IO scheduler and deliver it on the main thread. A stop before the ping returns should dispose it and produce no navigation. A destroy should dispose a pending config fetch and login. A successful config fetch should move on to checkMaintenance, and a successful stored login should move on to processDeepLink. With RxJava's scheduler hooks overridden to trampoline, these can run synchronously against a fake view held through the weak reference.